In the profile notification preferences screen, the LiveData results for the marketing approval, notification settings and trade notification requests are observed against the host activity. If the fragment's view is torn down while the activity stays alive, the callbacks can still fire and touch a dead view, and observers pile up each time the screen is reopened. These results should be delivered only while the fragment's view is alive.

The three request methods in ProfileNotificationPrefFragment each call observe on the returned LiveData and pass getActivity() as the lifecycle owner. That owner outlives the fragment's view. If the user leaves this screen and the activity keeps running, the observer stays registered. onMarketingApprovalResult, onNotificationUpdateResult or onTradeNotificationResult can then run against views that no longer exist, or against a fragment that is detached. Coming back to the screen registers another observer, so one result can be handled more than once. getActivity() can also return null if a request fires while the fragment is detached.

I'll switch all three calls to getViewLifecycleOwner(), which ties each observer to the view's lifecycle. The fragment's own lifecycle would be the other option, but it outlives the view, so it has the same stale-view problem. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. That is fine only if these methods are triggered from UI interactions while the view exists, and I still need to check where they are called from. A test should leave the screen after firing a request and confirm the callback does not run, then reopen the screen and confirm a single response is handled exactly once.